The help link on the Wi-Fi setup step (SmartConfigStep2Fragment) should open the FAQ at the Wi-Fi setup question. Nothing checks today that entry 11 in the FAQ is that question. If the entry is wrong, users asking for help mid-setup see an unrelated answer.

The help-and-about test already opens the FAQ with an index and checks that row 1 shows the question and answer from the string arrays. That proves the index mapping works, but not that any caller asks for the right index. The Wi-Fi setup step asks for entry 11. I want the test to take that same path. It builds the route "/MainModule/activity/ FagActivity" with directP set to 11, navigates from the host, and builds FaqActvivity from the next started intent. The path's space and spelling are unclear, but it has to match what the fragment uses. I probably need to check that it resolves to the registered route.

I won't compare row 11 against questions[11]. That comparison only repeats the array lookup. Instead I'll assert that the question text in row 11 contains "Wi-Fi". That pins down the meaning: if the FAQ list is reordered, the test fails. The assertion needs the question array to have at least twelve entries. It also needs the adapter's getView to work with a null convertView.